The test helpers can launch screens and tap rows, but they cannot get a user logged in on the replacement server. They also cannot pick an entry from the list dialogs that the options pickers open. Journeys that assume a logged-in user, such as the memo list, timed reminder and feedback tests, cannot be driven end to end. We want a one-call way to log a mobile number in through the app's own flow, and a way to choose a row in the latest picker dialog by its text.

The login has to go through the app's real SMS flow so that the token is stored the way the app stores it. I'll build LoginPresenter3 with a throwaway SettingsView that turns showError into an AssertionError. That way a failed step makes the test fail loudly instead of hanging. The catch is that the preferences and the server's recorded codes can outlive a test in this JVM. Checking for "a code exists" or "a token exists" would pass on stale values. So I'll record the previous ReplacementServer.lastSmsCode for the mobile and type "1", send, and settle until it changes. I'll do the same with LoginManager.getToken around loginWithSmsCode. Each wait is bounded at 500 single settles. Afterwards I check that the token actually changed, so a timeout fails rather than continuing silently. The default mobile is a fixed test number. Callers such as MemosTest and MyPageTest (which logs out first in setUp) just call login().

For choose, I'll find the ListView in ShadowDialog.getLatestDialog's decor view. I'll match the row by the adapter item's toString against the text, fire performItemClick with the adapter's id, then settle. Picking the first match keeps it simple, and a missing row throws. Separately, MemorandumActivity only updated the adapter for non-empty lists. Deleting the last memo therefore left its row visible, so the adapter must be updated before the empty check.